Two tests in MainActivityTest each carry their own copy of the same retry loop. The loop starts the activity, taps spin, idles the main looper, and starts over when no toast appears, because a reel that never moved shows no result. The only difference between the copies is the number of taps. If the retry logic changes, both copies have to be edited. I want the retry written once and shared, so each test reads as just its own assertions. The tests should keep the same behaviour.

Today stoppedReelsPayFiveHundredOnAWinOrShowLose and spinAgainWhileTheReelsMoveShowsOnlyTheNewSpinsResult both repeat(20) times. Each round starts a fresh activity, clicks spin_btn once or twice, and idles the main Looper. A round with no toast is skipped with return@repeat. A round with a toast runs the assertions and returns. If all 20 rounds show nothing, the test calls fail("no spin showed a result"). The only parameter that differs is the tap count.

I plan a private helper that takes the number of taps and runs the same loop, clicking spin_btn that many times. It returns the activity from the first round where ShadowToast.shownToastCount() is greater than zero, and throws an AssertionError with the same message if no round produces a result. The return type has to be MainActivity, because the payout test reads score_tv from that specific activity, and Kotlin needs the function to end in a throw. fail() would also throw, but it is typed as a plain void call, so the compiler would still want a return after it. Throwing directly covers that, and the fail import is no longer needed. Each test then calls the helper and asserts: either the latest toast is "win" or "lose" with the score at "13060" or "12560", or exactly one toast was shown after two taps.

One thing to check is that the toast count seen after a successful round belongs to that round. The helper calls start() at the top of every round. I should confirm that start() or the @Before setup resets ShadowToast between rounds, or clears it some other way, as the old inline code already assumed. The assertions themselves stay unchanged, so the tests should pin down the same behaviour as before.